The response wrapper that every remote data source returns names its fields inconsistently: the status is `code` in some places and `status` in others, and `error` means either a parsed request error or a raw error body. I want one clear set of names, so that callers cannot mix up the status or the two kinds of error.

The voucher data source builds a RequestResponse in three places. The catch block uses code -1 plus a parsed error. The success branch passes the HTTP code, the body cast to VoucherApiModel (null if it is anything else), any API error converted from the body, and the headers. The non-success branch passes the code plus the raw errorBody as errorResponse. Other sources spell the same ideas as `status`, `error` and `data`, and in the ApiRequest helper `error` holds the raw errorBody while `requestError` holds the parsed one. That collision is the real hazard.

Here I only rename arguments: `code` becomes `statusCode` and the parsed error becomes `requestError`. `value`, `errorResponse` and `headers` stay as they are, and so do the -1 convention and the branch logic. I keep named arguments rather than switching to positional ones, because the names are what make the intent readable. Every other caller, and Resource.Error's `code`, has to be renamed in the same pass, or the build breaks. Tests should confirm that a thrown error gives statusCode -1 with a parsed requestError, and that a 2xx body carrying an API error fills requestError.